Downloading a file through the folder-selection dialog leaks resources. If a read fails partway through, or writing to disk fails, the network stream and the HTTP connection are never closed, and the output file handle can stay open. Repeated failed downloads can exhaust connections and file descriptors. Every download attempt, whether it succeeds or fails, should release the input stream, the connection and the output file.

Right now the download code in SelectFolderDialog opens a URLConnection, wraps its input stream in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer. It never closes that stream and never disconnects the connection. Only after reading finishes does it create the FileOutputStream, then write, flush and close it. Any IOException from read or write jumps straight to the catch. That leaves the input stream open and the connection dangling. If write throws, the FileOutputStream also stays open.

I want to keep the current shape, where the whole response is buffered in memory first and the file is only created once reading has finished, because that is how a failed download leaves no partial file. So I'll add resource handling around the existing steps rather than switching to streaming straight to disk. The read goes inside try/finally blocks that close the buffered stream and, when the connection is an HttpURLConnection, call disconnect. I use an instanceof check because the URL could use another protocol. The file write gets its own try/finally so that close always runs. If getInputStream itself throws, the connection still gets disconnected. A test should make the read and the write each fail and check that the streams are closed, disconnect is called, and no file is created when reading fails.